The interface that editing tools implement, and its callback, are named as if they handled a page change, with a parameter described as whether it is the last page. In practice they run when the user leaves a tool, through cancel, apply, switching tools or the edit button. The misleading name makes the tools hard to follow. Rename the interface, its callback and its parameters to describe a tool closing, with no change in behaviour.

DrawTool implements PageChangeListener alongside ToolTouchListener. Its onPageChanged(int, boolean) saves the stroke result into the editor only when the flag is set and savedBitmap is present and not recycled. MeshWarpTool, CropBarController and StickerTouchHandler follow the same pattern and call their finish logic when the flag is true. The callers are BodyToolClickListener, which passes 0, 1 or 2 as the first argument, and EditButtonListener, which passes 3. None of them pass a page index, and the boolean means "save", not "last page". I am renaming rather than restructuring, because the only problem is the vocabulary. The new names are ToolCloseListener and onToolClosed(int source, boolean save). The argument values and control flow stay exactly as they are.

Everything that uses the old names has to change in the same step, or the build breaks. That covers the four implementers, the type of EditActivity's pageChangeListener field, the helper field in BodyFragment, the calls in BodyToolClickListener and EditButtonListener, and the imports in each of those files. In DrawTool, the doc comment on finishEditing refers to onPageChanged by name, so it has to be updated as well. I am keeping the field and local names pageChangeListener for now to keep this change small, though they probably deserve renaming later. The interface's doc comment still talks about pages and needs a look. There is no new logic to test. A compile check, plus a pass confirming that each tool still finishes or discards on the same (source, save) pairs, covers this.